Several factory adapters still wrap their single instance through the opaque helper `f_2.a` from the `Ya` package to hand it out as a dagger `Provider`. That name says nothing about what it does. They should use Dagger's standard instance-provider wrapper so the intent is obvious and the odd dependency goes away.

Today `UnlockProfilePresenterFactoryImpl.create` builds one `UnlockProfilePresenterFactoryImpl` around the given `UnlockProfilePresenterProvider`. It passes that instance to `f_2.a` so callers receive a `Provider<UnlockProfileDialogFactory>`. The helper's name is unclear. Judging by how it is used, it is probably just an instance-holding provider, and Dagger ships exactly that as `dagger.internal.InstanceFactory.create`. I'll swap the import and the call, and update the comment so it names the real wrapper. The return type and the surrounding class stay as they are.

I'd rather use `InstanceFactory` directly than keep `f_2` and rename it. It is the Dagger-native type, and the same pattern already appears across many sibling factories, including consents, visitor list, dialog presenter, quality dialog and lifestyle, so they should all move together. I still need to check any remaining `Ya.f_2` users and whether `f_2` can be deleted. One thing to confirm is that `f_2.a` doesn't do extra work such as null checks that `InstanceFactory.create` lacks. A test should assert that repeated `get()` calls return the same non-null factory instance.